On the add-customer and not-sell screens, the fields named latitude and longitude hold each other's values, and the save path swaps them back. The saved coordinates come out right, but the code is misleading. Each field should hold what its name says, without changing what gets saved.

Right now the location callback writes location.getLatitude() into longitude and location.getLongitude() into latitude, for both ActivityAddCustomer and ActivityNotSell. AddCustomerTask then calls saveCustomer with the activity's longitude first and latitude second. So saveCustomer receives the real latitude first and the real longitude second. The two swaps cancel out, and that is the only reason the data is correct. Fixing just one side would store swapped coordinates. So I assign each field from its matching getter, and in both branches of AddCustomerTask I pass latitude first and longitude second. The values reaching saveCustomer stay exactly the same.

Every other reader of these fields still needs a look. That includes ActivityNotSell's own save or send code and whichever field the 0.0 "no fix" check in the callback reads. Any place that quietly relied on the swap would now flip. A test should feed a fix with distinct latitude and longitude values. It should then assert that each activity field matches its getter, and that saveCustomer receives the same argument order as before.